The test phone's window lookup for the top activity counts every window registered after that activity's decor view. That picks up windows belonging to other activities, toasts and similar. It also misses dialogs that were registered earlier. Lookups should see only the top activity's own window plus the dialogs and sheets created on it, listed bottom first.

Today `windows()` takes `WindowManagerGlobal.getInstance().windowViews`, finds the index of `top.window.decorView`, and returns everything from that index on that is still attached. That rests on registration order, and order is not the same as ownership. A dialog built on the top activity before some other window was added may sit below the decor in the list and get dropped. Anything added later, whatever its owner, gets included. If the decor isn't in the list at all, the result comes back empty.

I plan to decide ownership directly. The decor always goes first, then every other attached window view whose context unwraps to `top`. To unwrap, I peel off `ContextWrapper.baseContext` until I reach an `Activity`, because dialogs usually hold a `ContextThemeWrapper` around the activity. The empty-stack case still returns an empty list. One thing to check is whether any sheet or popup implementation uses an application context; that would drop it. A test should cover three cases: a dialog shown on the top activity appears after the decor; a window owned by an earlier activity does not appear; a dialog registered before the decor is still found.